Network errors whose exception class is a subclass of a known type are reported as unknown. For example, a subclass of a mapped exception falls through to UnknowException. These errors should get the error code and message of their closest known ancestor, so users see meaningful failure messages.

Right now BaseObserver's error handling passes an ApiException straight to onFail. For anything else it walks ExceptionCode.values() and compares each constant's name() to e.getClass().getSimpleName(). The only match it accepts is an exact simple-name match. Any subclass of a mapped exception, or a library-specific subtype, lands on UnknowException even when its parent is listed.

I'll climb the class hierarchy from e.getClass() up through getSuperclass() until it returns null. At each level I scan the enum, and I stop at the first hit with a labeled break so the outer loop ends too. Checking the nearest class first means a specific mapping still beats a general one. The UnknowException default stays for types with no mapped ancestor. I'm keeping the name-based lookup rather than switching to instanceof, because the enum is keyed by simple names. Enum constants probably still need a look in case one matches a very broad ancestor such as Exception or Throwable, since that would swallow everything. A test should pin down three things: an exact match, a subclass resolving to its parent's code, and an unmapped type falling back to UnknowException.